When the server refuses one template type during a refresh pass, the background refresher stops that pass, so types later in the order go unchecked until the next cycle, or never get checked if the failing type keeps failing. A single bad type should only affect itself. Every other type should keep being checked and rewritten in every pass.

In WorkThread's run loop, the whole iteration over typeMission sits inside one try/catch. For each typeId it calls center.getCurrentVersionId and rewrites the template when the version differs. If that call throws for one type, the exception goes to the outer catch, which logs it, and the rest of the iterator is skipped. The thread then sleeps freshTime and starts over, hitting the same failing type first each time. Any type that comes after a persistently refused type never gets refreshed. I'll move the try/catch inside the loop so each type is logged on its own failure and the pass goes on. Wrapping only the server call would be too narrow, because the rewrite can fail as well. Interruption still ends the loop, because the sleep's try block stays as it is.

The test should serve only type 2's templates. It serves 7_2_1.vm and starts the center, then checks that getPath(1) stays null while type 2 still gets 7_2_1.vm. Next it serves 7_2_2.vm and waits until type 2 moves to 7_2_2_rotate.vm. That proves later passes keep updating type 2 even though type 1 never succeeds.